On Android 11 and later, with the app targeting API 30, showing a toast through msgUtil.showToast crashes. Text toasts there have no view, so the code that recolours the message dereferences null. Toasts should still appear on these devices, plainly styled when colouring is impossible.

Both showToast overloads build a text toast with Toast.makeText. They then call getView().findViewById(android.R.id.message) to find the TextView and set its text colour: red in the first overload, the caller's textColor in the second. From target 30 on, getView() returns null for a text toast, so this chain throws a NullPointerException before the toast is shown. The code already checks errorTv for null, so the fix is to let errorTv fall to null when getView() is null. Then the styling is skipped and the toast shows plain. I prefer this to building a custom view, because custom toast views are restricted in the background and the plain message is enough.

Both overloads need the guard, and I note in a comment why the toast shows plain. A test should raise a toast under a target-30 setup and confirm it is shown with the expected text, through something like ShadowToast, without crashing.